The settings screen's user view model still relies on the old Android networking and storage layer: Retrofit callbacks on the legacy endpoint, the profiles API, the old logger and the mutable stored user. The rest of the settings and menu code is moving to the shared multiplatform repositories, logger and preferences, so this view model is now the odd one out. Move it onto the shared layer and keep its visible behaviour: profile loading, user refresh, comments, compact cards and top-feed edition. Also, "hide read stories" should be saved to the user's account on the server instead of only on the device.

Today the view model takes an `ApiEndPoint`, a `ProfilesApi`, the old `Logger` and the old `Preferences`. `displayUserProfile`, `enableComments` and `updateTopFeedProfile` each enqueue a Retrofit call and handle it in an anonymous `Callback<UserInfo>`. On success they change the stored `AuthUser` in place through its setters and write it back. The editions list comes from `profilesApi.getProfiles().body()`. Compact cards and hide-read-stories are plain properties set on preferences. None of this fits the shared layer. There, `UserRemoteRepository` and `EditionFeedsRemoteRepository` expose suspend calls, the shared `AuthUser` is probably immutable and is changed with `copy`, and the shared logger wants an immutable map.

So each callback pair becomes a launch on `coroutineScopeProvider.io` wrapping `runCatching`. `onFailure` keeps the existing rule: log through Timber only when `CrashlyticsHelper.isNotNetworkError` says so. `onSuccess` builds a copy of the stored user. I choose `runCatching` over a try/catch at each site because it maps one-to-one onto the old onResponse/onFailure split. It also keeps the rule that a failed fetch leaves the stored user and `userLiveData` untouched. For editions, `runCatching { getEditions() }.getOrNull()` keeps the old "no list, nothing posted" outcome. I rename the `OnboardingProfile` arguments to `iconUrl` and `isNew`, which the other callers appear to expect now. The comment above that block still says `isSelected` and needs a look.

The user merge in `displayUserProfile` is where I have to be careful. I keep the ordering promise that `preferences.updateUser` runs before `postValue`. I also keep the null rules for quiet hours and `pnDailyTime`. The copy should probably not merge `category`, `followUserCount`, `userFollowCount` or `likes`, because the shared `AuthUser` likely has no such fields, and I need to confirm that. `subscribedUntil` is the field name now. `subscriptionWillRenew` becomes `== true` because the target is probably non-null. A null avatar from the server should no longer wipe the stored one, so it falls back to `storedUser.avatar`. In `enableComments` the old `?: false` fallback only existed because the body could be null, so I assign `newData.commentsEnabled` directly. `updateTopFeedProfile` still logs the amplitude event first, with `params.toImmutableMap()`. It also still clears `storyRepository` and posts the locally switched user without waiting. The server reply only contributes `leftColor` and `rightColor`.

Hide-read-stories changes meaning. It becomes the user's `filterViewed` mode on the server, with the value "filterViewed" when checked and "noAction" otherwise, which the shared preferences reads back from the stored user. If the save succeeds, the stored user takes the returned value, or "noAction" if the reply has none. If it fails, I log "Save settings failed with exception" through the shared logger and leave the stored user alone, so the switch may drift from the stored state until the next refresh. Compact cards stays device-only and now goes through `setCompactCardsEnabled`.

The constructor loses `api`, `profilesApi` and the old logger type and gains `editionFeedsRemoteRepository`. The factory that builds this view model has to supply it, and `MoreModelFactory_Factory` is picking up the matching provider. `LeftSideMenuAdapter` and the settings fragment switch to the shared logger, preferences and menu types at the same time. Whoever calls `hideReadStories` should still need no change, but that is worth a check.

Tests should pin down several things. `displayUserProfile` writes the merged user before posting it and does nothing at all on failure. A null avatar keeps the old one, and null quiet-hour values become 0 and false. `hideReadStories(true/false)` sends the right `filterViewed` string and stores the returned value, or "noAction" when none comes back. `updateTopFeedProfile` clears stories and posts the new edition even when the request fails. Finally, an editions failure posts nothing.